ArgumentsGetter, which supplies a fragment's arguments for navArgs, is written against short, cryptic names for its base class, its interface and its string helpers. Nobody can tell what it implements or calls. It should read in terms of Kotlin's function types and plain string concatenation. Its behaviour stays the same.

Today ArgumentsGetter extends i_2 and implements a_2, and its single method is d(). When the fragment has no arguments, it builds the exception message through m_2.a wrapped around d_2.b("Fragment "). The related suppliers that also change, FragmentSupplier and OwnerSupplier, show that i_2 and a_2 play the roles of kotlin.jvm.internal.Lambda and Function0, with d() as invoke(). So I rewrite ArgumentsGetter as a Lambda implementing Function0 with invoke(). The message becomes plain concatenation: "Fragment " + the fragment + " has null arguments". That keeps the text as the helper pair appears to have produced it, so the message the class doc promises is unchanged.

The non-null path still returns the Bundle as is. The caller changes too: QrScannerFragment now wraps ArgumentsGetter(this).invoke() in LazyKt.lazy and passes the result to QrScannerFragmentArgs.fromBundle. I should check for any other users of the old d() name. A test should pin down that null arguments throw IllegalStateException with that exact message naming the fragment. It should also check that non-null arguments come back as the same Bundle instance.